The input-mode time picker reads the layout direction from the composition locals as a LayoutDirection. The composer actually supplies a different type there, so the cast is wrong and the picker can fail when it renders. The layout direction should be read using the type the composer really provides.

In both layout blocks of the time picker, I read the density, the layout direction and the view configuration through $composer1.O using locals from O_2. The density is cast to Density and the view configuration to ViewConfiguration. The layout direction, read via O_2.g(), is cast to LayoutDirection, but the value the composer hands back for that local is an H0.q_2. That cast probably fails at runtime, or at least it does not match how the value is used later. I want to type both localLayoutDirection and localLayoutDirection2 as H0.q_2 and cast to that type, and add a short comment saying this is the type the composer returns.

Wrapping or converting the value into a LayoutDirection would add a mapping I can't verify. Matching the declared type is the smallest fix. Every later use of these two variables still needs a look, because they now carry H0.q_2. The same read probably appears in other files and may need the same fix. A test should compose the input-mode picker in both left-to-right and right-to-left layouts and check that it renders without a ClassCastException.